URL placeholder filling is done through several differently named helpers on UrlBuilder2 (replace, b, replaceParam, replaceParamValue) and through QZoneUrlCommUtils.replaceUrlParam. Files pick different ones, so the same `{type}`/`{uin}` substitution reads differently everywhere. We want a single shared helper used consistently for filling URL placeholders, so this code is easier to follow and maintain.

In this runnable, the UgcPermitSetting URL comes from QzoneConfig. Its `{type}` placeholder is filled through `UrlBuilder2.replace`: "newphoto" for album mode 0 and "editphoto" otherwise. Then `&tip=shareAlbum` is appended when the album data exists and is shown as a sharing album. Sibling code does the same kind of fill with other entry points. The unclear `UrlBuilder2.b`, `replaceParam` and `replaceParamValue` are among them, and so is `QZoneUrlCommUtils.replaceUrlParam`. Callers pass both strings and longs, for `{isstar}`.

I am routing everything through `QZoneUrlCommUtils.replaceParam` rather than standardizing on UrlBuilder2. QZoneUrlCommUtils already lives in a proper package, and at least one caller already uses it. Here that means swapping the import and the one call, and nothing else. The mode check, the sharing-album check and the launch stay as they are. I still need to confirm that `replaceParam` has a String and a long overload, and that it behaves like each old helper. A test should pin down that `{type}` becomes newphoto or editphoto by mode, and that the tip suffix appears only for sharing albums.